In the zzb method of zzcc, the last statement goes through a local alias, mixer, that is only another name for this. It then mixes mixer.zzpK and this.zzpK in one expression. The @Override annotation also carries a trailing comment that repeats the interface name. Both make the code harder to read. This is a readability cleanup only, and the computed state must stay exactly the same.

At the end of zzb, the code assigns this to a local named mixer. It then writes mixer.zzpK.zzom from mixer.zzpK.zzon and this.zzpK.zzlX. Since mixer is this, both sides reach the same zzpK object. The alias adds nothing, and it makes a reader wonder whether two different states are involved. The comment above it exists mostly to explain that the alias is harmless. The @Override annotation also has a trailing comment naming com.google.android.gms.internal.zzca, which the implements clause already says.

I'll write the last statement through this.zzpK directly, matching every other line in the method, and drop the local. I'll trim the comment so it keeps the useful part. That part explains that zzon was just set to zzmf | zzlX, so the result is zzmf & ~zzlX, with the 0b0110/0b0011 → 0b0100 example. I'll also remove the redundant trailing comment on @Override. The read and write order doesn't change, so the output is the same.

No other code depends on the local. A test would feed fixed input to zzb and check that zzom and the output bytes match the values from before the cleanup.